The ad network adapters can report more than one result for a single ad request. The timeout path and the SDK's success or failure callbacks can both get through to the listener, or a callback can arrive twice. Each request should reach the listener exactly once, whichever result comes first, so the mediation layer does not act twice on one request.

Right now, in this adapter and the others, timeOut() reports a failure only when isDied is false. The SDK callbacks such as onReceiveAd and onFailedToReceiveAd check the timeOut flag and, outside TorrozaAdapter, never consult isDied. Where isDied is checked, the check is separate from the place it gets set, so a timer thread and a callback can both pass their guards before either marks the adapter dead. In this adapter, onFailedToReceiveAd also leaves the adapter alive, so a later callback or timeout could report again.

I plan to guard every reporting path, the timeout and both callbacks, with one claim step, setDied(). It should probably live in BaseAdapter and atomically flip the dead state, returning true only for the first caller. That beats adding more isDied reads, because a separate read and write is exactly where the race sits. The same guard goes into every adapter, and the existing isDied = true assignments can stay. A test should fire the timeout and a callback together, and also fire two callbacks in a row, then check that the listener is called exactly once.